The game activity no longer builds. The game thread's run-state field and the engine's sound and speed settings have been renamed elsewhere, and this activity still uses the old names when it pauses and resumes and when it applies saved settings. There is also nothing that clears the first-run flag once the first ad has loaded, so the banner could be added more than once.

Right now onPause checks gameView.thread.runState for 1 and sets it to 2, and the resume path does the reverse. When settings are restored, the activity writes soundOn and speedFast into engine.soundOn and engine.speedFast. The thread's field is now called phase, and the engine's fields are now soundEnabled and animationsEnabled, so these references probably fail to compile. I'm going to keep the meaning the same: 1 still means running and 2 still means paused, and the local soundOn, speedFast and rounds values stay as they are. Only the names of the targets change. I'm not adding an alias or shim, because the other code has already moved to the new names.

The firstRun flag starts out true. I need a hook that the ad-loading code can call once the first ad arrives, and it will set the flag to false so the banner gets added only once. Doing it through a small method instead of writing the field from outside keeps the intent in one place. I still need to check that the ad listener actually calls it. For testing, I want to confirm that pausing during play moves phase from 1 to 2 and resuming moves it back, that restored settings show up in the new engine fields, and that the banner is added once across repeated ad loads.